The database options page loads vSphere server details for any user who passes a server id, and database-specific settings for any database id, whatever the user's rights. Error text is also echoed back raw. Only admins and users allowed to manage monitoring should see those details, and error text should be HTML-escaped.

Right now, whenever the request carries a `vsphereServerId`, the controller parses it and loads that server's data without checking who is asking. Likewise, any non-null `databaseId` from `getDatabaseId` makes it fetch the `MonitoredDatabase` and put its attributes into the model. An `isAdmin` flag is already in scope, so I will make the vSphere branch depend on it. For the database branch, I will make it depend on `getUserCanManageMonitoring()` from `repository.getDatabaseById(databaseId)`. That means the lookup happens once in the condition and again inside the block. It is a small duplication, but it keeps the edit minimal. I still need to check whether `getDatabaseById` can return null for an unknown id, because the new condition would then throw.

The error path builds "err|99" and then appends `e.getMessage()` directly into the response body. Passing the message through `HtmlUtils.htmlEscape` means markup in an exception message is rendered as text instead of being interpreted. Tests should cover three cases. A non-admin with a `vsphereServerId` gets no vSphere data. A user without monitoring rights gets no database attributes in the model. An exception message containing angle brackets comes back escaped.